Several reliability problems in the Bolt manager need fixing together. A failed OTA update is never reported as a failure, so the app cannot tell the user. Starting a new BLE scan or delayed fetch leaves the previous scanner and pending timeout running. Teardown leaves scanner resources, pending callbacks and the event-bus subscription behind. The "both jobs completed" check runs before the jobs finish. File writes can leak the stream if writing throws. The restricted-charger flag is keyed on the charger's status instead of its usage type, so it is sent in the wrong cases.

In onOtaComplete the success flag is ignored: either way, if a user is set, updateOtaStatus runs, and with no user nothing happens. A failed update therefore looks the same as a good one to whoever is listening. I want the failure branch first, before the user check, so a failure is reported through otaCallback's onOtaUpdateFailed even when no user is set. That method is probably already on the callback interface, but that needs a look. Success keeps its current path, including silently dropping completion with no user, and the comment above the method should say so.

Next, leaks from repeated starts. The scan path assigns a new BleDiscoveryService over the old one without stopping or cleaning it up, so an earlier scan can keep running and calling back into this manager. I call stopScan and cleanUp on the old instance before replacing it. scheduleDelayedFetch has the same shape: it replaces handler while the old one still holds a posted "not found" callback, which will fire later and report a spurious miss. Clearing the old handler's callbacks and messages first is simpler than tracking individual runnables, and the handler is owned here, so removing everything is fine. The teardown that already calls stopScanAndDisconnect gets the same treatment. It cleans up the discovery service, clears the handler, and unregisters from EventBus, guarded by isRegistered, because teardown can run when registration never happened and unregistering then would be wrong.

The job1/job2 check reads isCompleted right after launching, so it is almost always false and the log line is meaningless. Joining both before the check makes it reflect reality. The enclosing block is probably already a coroutine, since launch is used there, so join should compile in place. I need to confirm that waiting there does not hold anything up that should proceed.

writeToFile closes the stream only on the happy path. If write throws an IOException, the catch returns false and the file descriptor stays open. Wrapping the stream in use closes it in every case, and the true/false return contract stays as it is.

The restrictedFlag bug is in the JSON body. The brace-less if compares chargerStatus against the RESTRICTED_PAID and RESTRICTED_FREE usage strings, but those are usage values, so the property ends up in the wrong bodies. It should compare usageType. I keep the brace-less form so it still guards only the addProperty call, and I fix the comment to match. For tests, I want to pin down several things. A failed OTA calls onOtaUpdateFailed and not updateOtaStatus, even when no user is set. restrictedFlag appears only for the two restricted usage types, whatever the status. A second scan stops and cleans up the first service. A rescheduled fetch does not fire the earlier timeout. Teardown without prior registration does not fail.